The SDK's diagnostic output is inconsistent. Some call sites in the bitmap utilities use one logging call and others use another, and each has its own idea of whether debug mode is on. We want every message from these utilities to follow the single SDK debug switch. That covers media type detection, host resolution timing, the channel lookup, the process check and the cache path. They should print under the common tag only when debugging is enabled, so release builds stay quiet.

In these utilities, the URL type detection logs "图片", "gif" or "视频" through Logger.log. So do the host-resolution timing message, the process/package-name check and the path message. The channel lookup uses Logger.logInfo instead. The logging class is being consolidated into a Logger in the bitmap core package. It exposes only debug and error, and both are gated on AdConfig.isDebug with the "AdSdk" tag. PauseAd and others are already moving to Logger.debug, which probably means log and logInfo will no longer exist. Every remaining call here has to move, or this file stops compiling.

I map all of these calls to Logger.debug rather than error. None of them report a failure; they are informational traces. The exception paths still use e.printStackTrace(), and I leave that alone for now. The message text and concatenation stay exactly the same, including the elapsed-time computation in the host lookup, so the logic and return values don't change. Worth checking: whether Logger is imported under its new package in this file, and whether other files in the project still call log or logInfo. A test should pin down that toggling AdConfig.isDebug controls whether these messages reach Log.d under the common tag. It should also show that the type codes 1, 2 and 3 returned for jpg/png, video and gif URLs are unaffected.